Article and feed ad slots never show an ad. The view model marks every slot as empty because the banner SDKs aren't wired in yet (issue #11). Each slot should get its provider from its static config and be filled, or hidden if no ad comes back.

Today DisabledConfigMapper turns a ConfigServiceAdConfig.Disabled into an AdConfig.Disabled from the adconfig package. AdViewModel.loadAd only records AdSlot.Empty. To fill slots I need to hand the app's ad container a BannerConfig. DisabledBannerFactory already takes config.DisabledConfig, an implementation of banner.common.AdConfig, so the mapper has to produce that type. AdConfig.Disabled doesn't fit into that path. I'll change StaticConfigMapper's return type to DisabledConfig? and have the implementation narrow it to a non-null DisabledConfig. That keeps the interface's nullable contract. I'm not adding a bridge between the two disabled types. A second type would just leave two meanings of "disabled" in the code.

Other code that calls map and expects AdConfig.Disabled still needs checking. The factory's listener type is moving to AdListener2 as well. A test should check that map always returns a fresh non-null DisabledConfig whatever the input. It should also check that a disabled slot ends up AdSlot.Hidden once BannerAdEvent.Failure.Disabled arrives.